In the roster list, top-level rows sometimes show the wrong background after scrolling. When a row that was used for a nested member is reused for a top-level entry, it keeps the nested look instead of its normal one. Top-level rows should always look the same as when first shown, however the list has been scrolled, so the hierarchy stays easy to read.

In `getView`, `RosterNewAdapter` recycles `convertViews` through the `ViewHolder` pattern. For `bean.level==0` it resets padding and margins, and it chooses between the blue line and the title line depending on the previous row. It never touches the background of `parent_layout`. The nested-row path probably changes that background somewhere; I still need to check exactly where. When a view from a nested row is recycled for a top-level row, that background carries over. The cause is state left behind by recycling, not wrong data.

Hard-coding a drawable resource for top-level rows would repeat whatever the layout XML already says, and the two could drift apart. So I'll capture `parent_layout.background` once, when the holder is first inflated, store it as a nullable `Drawable` on the holder, and put it back in the level-0 branch. It can be null if the layout sets no background, and assigning null then correctly clears anything the nested row applied. Nothing else needs to change. A test should scroll so a nested row's view is reused at level 0 and check that its background matches a freshly inflated row. It should also check that nested rows still get their own background.